Several UI files still type their composition locals and state holders with the app's own runtime types: CompositionLocalKey, MutableState, State and, in some files, ComposeApplier for the current local map. Meanwhile the values they read, such as TextStyles.localTypography, are meant to come from the standard Compose runtime. The playback row content should use the standard runtime's types for these, so it matches the rest of the migration and keeps compiling as the in-house runtime types are phased out. Behaviour on screen must not change.

PlaybackRowContent imports CompositionLocalKey, MutableState and State from app.frame. In two places it stores TextStyles.localTypography in a local typed as CompositionLocalKey, then passes it to $composer2.consume to get the Typography title or caption style. The sibling files in this migration switch the same kinds of declarations to the androidx.compose.runtime types: ProvidableCompositionLocal for locals, and CompositionLocalMap where a file held the current local map as ComposeApplier. That strongly suggests TextStyles.localTypography is probably now declared as a ProvidableCompositionLocal. If so, the old CompositionLocalKey variable type no longer fits.

The least invasive fix is to swap the imports and retype the two locals. I keep the rest of the logic as it is: the title fallback to a string resource when the title is null, the consume calls, and the TextKt.text arguments. I could inline TextStyles.localTypography into the consume call and avoid naming the type at all, but keeping the explicit variable matches the surrounding style and the sibling files. I also move MutableState and State to the androidx.compose.runtime imports. Usages of those further down the file need a check to confirm that their accessors line up with the standard interfaces. MutationPolicy, RuntimeFlags and the other app.frame imports stay as they are.

A test should render a playback row with a null title, an empty title and a real title. It should check that each case gets the expected text and the typography title style, and that the position text is formatted with the caption style.